The "origin" parameter on analytics events is sourced in several different ways across the app. The MB checkout flow reads a property called origin, other screens call getOrigin() or read trackingFlag, and some Java code still uses a second tracker, AnalyticsTracker2. Because of this, events from different funnels may report origin inconsistently, which makes funnel analysis unreliable. The goal is for every signup and checkout event, the MB checkout events included, to report origin from the same single tracking-flag source.

In MBCheckoutViewModel, every analytics call that attaches an "origin" parameter reads AnalyticsTracker.origin. That covers the purchase event carrying plan_local and method, the MBB_ecommerce_pay_later and MBB_ecommerce_pay_now logEvent calls (chosen by paymentMode == 2), and the three add-payment-info style events that attach tax, currency "AED" and origin. Other parts of the codebase read the same value through getOrigin(), trackingFlag, or AnalyticsTracker2.getOrigin(). As long as several accessors exist, one can drift from the others, or be removed, and the event payloads would quietly diverge.

I'm consolidating on AnalyticsTracker.getTrackingFlag() as the single accessor. The plan subscription A/B screen already reads trackingFlag, so the tracking flag is the natural canonical source, and I'm converging on it instead of keeping origin as an alias. In this file the change is mechanical. The param key stays "origin", so downstream dashboards keep the same field name. Only the source of the value changes. The event names, the trackEvent calls and the branching on paymentMode and payment stay as they are.

This can't be done in this file alone. Every other caller of origin, getOrigin() and trackingFlag has to move over too: the tourist success and plan list screens, signup type, SIM activation, QR identification, delivery tracking, get-your-SIM, the plan subscription A/B screen, and the Java activity that still imports AnalyticsTracker2. After that, the old accessors can probably be retired, but I still need to check for remaining references. A test should fake the tracker and assert that each MB checkout event's "origin" param equals getTrackingFlag(), including both the pay-later and pay-now branches.